Several list screens, the shopping list among them, each repeat the same setup: the same RecyclerView layout, the same adapter wiring and notification, swipe-to-reload, loading on open, and the same hand-written network callback with its own error logging. The copies can drift apart, and fixing paging or error handling means editing every screen. I want the shopping list to rely on one shared list behaviour for all of this. It should keep only what is its own: its item adapter, its date range, and its URL. Users should see no change in loading, paging, reloading or errors.

Today ShoppingItemsListFragment extends BaseListFragment and does everything itself. In onViewCreated it reads mFromDate and mToDate from the arguments and calls super. Then it builds an ItemShoppingItemAdapter, calls setupList(), casts mListView to PagingRecyclerView to attach the adapter, and calls loadDataListWithDelay(). It also overrides getContentLayoutResource to return fragment_data_recyclerview, notifyAdapter to call notifyDataSetChanged, and isSwipeEnable to return true. sendRequest cancels any pending request and builds the nutritions/shopping_list URL with from/to parameters. It then passes an anonymous RestApiBrowse.OnGetDataListListener to getDataList. On success the listener calls treatResponse when added, and on failure it logs "Failed to get the shopping list" and calls showLoadingDataFailed.

None of that is specific to shopping. BrowseMealsListBySearchFragment and BaseUserStatisticsListFragment carry the same layout, notify, swipe and wiring code, so the common part belongs in one class between BaseListFragment and these screens. I am putting it in a shared BaseAdapterListFragment. It takes the layout, notifyAdapter, isSwipeEnable and the adapter attachment, and subclasses supply only createAdapter. The network callback goes into a requestDataList(url, type, what) helper, which also cancels the pending request first. The shopping list then ends with one call that passes the TypeToken and "shopping list". That keeps the logged message text the same, though the log tag becomes the shared class's tag.

I could instead add these defaults straight into BaseListFragment. I won't, because BaseListFragment probably has subclasses that use other layouts or adapters, and changing its defaults would silently alter them. A separate intermediate class lets each screen opt in. The statistics base already had a createAdapter hook, so lifting that same shape keeps one pattern across the project.

Ordering matters here. sendRequest reads mFromDate and mToDate, and the shared onViewCreated now creates the adapter and may start loading inside super.onViewCreated. So the fragment must keep reading the dates before calling super, which it already does. createAdapter still assigns the fragment's own typed mAdapter, because the listener callbacks probably use it. The shared class also holds its own reference to the same adapter object for notifying.

Loading on open is now guarded by !mIsSearchMode && doLoadDataListOnViewCreated(). Before, the shopping list loaded unconditionally. I need to confirm that it is never in search mode and that doLoadDataListOnViewCreated defaults to true, or it would stop loading on open. The shared class calls setupList(isPaged()) where the fragment used to call setupList(). I need to check that the boolean form exists in BaseListFragment and that passing true behaves like the old no-argument call. The shopping list keeps isPaged at its default. The R, Pagination, RestApiBrowse, GenericException, PagingRecyclerView and LogUtils imports and the TAG constant go away, and RecyclerView is imported for the createAdapter return type.

A test should pin down four things. Opening the screen issues exactly one request to the shopping_list URL carrying the from and to dates. A next-page URL is used unchanged when paging. Swipe-to-reload cancels any pending request and fetches again. A failed request shows the loading-failed state only while the fragment is added.